The fragment starts listening for the "ACTION_ASK_LIST_REFRESH" broadcast before its view is fully built and its event handling is wired up. Refresh handling should only begin once the view is ready, so a refresh never acts on a half-initialised screen.

Right now `onCreateView` registers `changeRequestReceiver` for "ACTION_ASK_LIST_REFRESH" right after creating `tagOperate`. That is well before the rest of the view setup and before `initEvent()` runs. The receiver probably drives a refresh that touches adapters and views, perhaps through `refreshBaseInfoUi` and `initView`. If anything between those two points returns early or throws, the receiver is already registered for a fragment that never finished building. The registration then points at incomplete state and may never be paired with its unregister.

I move the registration to the end of `onCreateView`, after `initEvent()` and just before `return view`. I'd rather not move it to `onStart` or `onResume`. That would also mean moving the matching `unregisterReceiver`, and where that call lives still needs a look. Keeping the registration in the same method leaves the lifecycle pairing as it is. The `mUserId == iUserId` listening block stays where it is. A test should check that a refresh broadcast arriving right after view creation updates the list correctly.